There is no end-to-end check that a call recorded in-call is actually kept after hangup. Users expect that when they press record during a call to a contact and then hang up, the recording is saved as an MP3, attached to that contact's conversation, and listed among their personal recordings, where it can be played back. Today nothing guards this flow. A regression in recording, conversion, or filing could silently lose recordings, and nobody would notice. A test should exercise the full path, from dialling through hangup to playback in the recordings screen.

The test class already covers recordings and rooms. The nearby test ends by checking that sharing a recording starts an intent whose EXTRA_INTENT is an ACTION_SEND intent with an EXTRA_STREAM. There is also an items/play helper pair that lists a recordings screen's entries by tab index and plays one. What it lacks is a scenario where the recording comes from a live call rather than a seeded one, and that is the path most likely to break. It spans the phone agent, the in-call UI, the recorder writing a WAV, a conversion to MP3, and database rows in both the voice-message and message tables.

I'll build the scenario from pieces the suite already uses. I grant RECORD_AUDIO through the shadow application and wait for PhoneAgent.isRegistered to reach STAT_REGISTERED. Then I sync chat so the contact "Bob Lin" is known, dial 1002 from the keypad, and wait for line 0 to be INCALL. Next I follow into the PhoneActivity and click R.id.phoneRecording. I treat the button's selected state as the signal that recording started, because that is observable without reaching into internals. A one-second sleep then lets real audio frames accumulate in the WAV.

The awkward part is duration. Under Robolectric, MediaMetadataRetriever returns nothing unless it is told. The app probably reads the take's duration when it keeps the recording, and it may drop an empty or zero-length take. I won't stub app code. Instead I find the single .wav under MediaFileUtil.getRecordingRoot and register metadata for its absolute path with ShadowMediaMetadataRetriever.addMetadata. The duration comes from the file itself: the length minus the 44-byte header, divided by 32 bytes per millisecond for 16 kHz mono 16-bit. That keeps the fake honest to what a real parser would report. It has to happen before hangup, since the conversion probably runs then. I take the first match from listFiles. If no file exists the test fails loudly, and that is acceptable.

After clicking R.id.phoneHangup, I wait until UCDBVoiceMsg.getVoiceRecordList(main, 2) has exactly one entry. I use type 2 on the assumption that this is the personal-recording category. I'll confirm that against how the voicemail/recording list filters its rows.

The assertions then pin down the behaviour. The kept item's number is "1002". Its URL points to a file whose first bytes form an MPEG frame sync, meaning 0xFF and then the top three bits set. That shows real MP3 output rather than a renamed WAV. Its packet id resolves through UCDBMessage.findMsgByPacketId to a message whose chat room JID is bob@ucvendor.example, so the recording lives in the right conversation. Last, I open VoicemailRecordingActivity and wait for tab index 1 to contain "Bob Lin". I then play it through the existing helper, which covers display-name resolution and playback together.

This needs new imports for MediaMetadataRetriever, View, VoiceItem, UCDBMessage, java.nio.file.Files and ShadowMediaMetadataRetriever. No production code changes are planned. If the test fails, the failure itself reveals the missing piece in the flow.